SchedulesCats sorts by cd with the largest first, but it never reports two equal cd values as equal. That breaks the Comparator contract, so sorting can throw or give an unstable order. Equal cd values should compare as equal and keep their original relative order.

Right now compare returns -1 when current's cd is greater than other's, and 1 otherwise. For equal values it returns 1 both ways, so compare(a, b) and compare(b, a) have the same sign. The Javadoc already admits this. Java's sort can detect the inconsistency and throw, or it can scramble equal elements. The cause is the single ternary, which folds "equal" into the "less" branch. I'm keeping the nested ternary style and adding an explicit equality branch that returns 0. Integer.compare(other.getCd(), current.getCd()) would be tidier, but the nested form keeps the existing shape and the existing example comment (3 vs 7 gives 1) still holds. The class comment has to be reworded to describe the fixed behaviour.

A test should check that compare is antisymmetric, including the equal-cd case, which should return 0. It should also sort a list with duplicate cd values and check two things: the result is descending, and items with the same cd keep their input order. That stability comes from the stable List.sort.